FileUtils names its Context field ApplicationContext, with a capital letter. That breaks the usual Java rule for naming instance fields and makes it read like a type or a static. In the content-URI lookup, the string read from the DATA column is held in a local called column, even though it holds a file path. Both names should say plainly what they hold. Behaviour must not change.

FileUtils is a singleton. Its private constructor stores ActivityUtils.getContext() in a final field called ApplicationContext. The directory switch reads that field for DIR_CACHE via getCacheDir() and for DIR_FILE via getFilesDir(). The upper-camel name looks like a class or a static reference wherever it is used, so I am renaming it to applicationContext. Because the field is private, the only references are inside this class: the constructor assignment and the two switch branches. Nothing outside the file needs to change.

In the URI-to-file method, the value from cursor.getString on MediaStore.Images.Media.DATA goes into a local named column, which is then passed to new File. The value is a filesystem path, not a column, so I am calling it path. Before reusing that name I need to check it does not clash with a variable in the same scope. The other path local sits in the directory method's switch, which is probably a separate method, but I still need to look at the enclosing method to be sure. Both renames are purely cosmetic. The content-URI branch still returns the file only when the cursor is non-null, the first row exists, isCardExist() is true and the file exists, otherwise null. Existing tests should pass unchanged. No new test is needed beyond confirming the build and the current directory and URI tests.